The controller test classes each carry their own private copies of the same small helpers: a shorthand for vanilla item stacks, a way to register a test-only item that carries one item tag, and a way to have a player right-click a block so its menu opens. The copies in the JS forge controller tests and the original controller tests have started to drift apart in shape and name. I want these helpers to live once in the shared test host so both suites use the same code. Tests should read more simply and behave exactly as they do now.

Right now the JS forge controller test has three private helpers. `upgrade(role, tier)` calls `TestHost.load()`, creates an `Item`, registers it under `test:j7_<role>_upgrade`, and tags it with `alloy_smelter_js:<role>_upgrade_tier<tier>`. `mc(item, count)` wraps `stack("minecraft:" + item, count)`. `use(World, ServerPlayer)` reads the block state at `P` and calls its use method on the main hand with a null hit result. The original controller test has near-copies of all three: an `item(name, burnTime, tag)` that registers and tags in the same way, its own `mc`, and `open(World)`, which does the same block use at `POS` and returns the player.

There is no bug here. The problem is duplication. Each new test class that needs a tagged item or an open menu copies these lines again, and the copies already differ. One takes the world and a player, the other makes its own player. One returns the player, the other returns nothing. Reads of `m_8055_` and `m_6227_` are repeated, and they are hard to read at each call site.

The test host already owns `stack`, `id`, `json` and the `World` wrapper with `player()` and `tick`, so these helpers belong there. I'll add a static `mc` next to `stack`, a static `item(id, tag)` that registers and tags one item, and a `use(BlockPos, ServerPlayer)` method on `World` that returns the player. I'm putting `use` on `World` rather than making it a static helper that takes a world. It then sits beside `player()`, and the original test can write `world.use(POS, world.player())` in one expression. Taking the position as a parameter means it isn't tied to either suite's `P` or `POS` constant. I considered one common test base class, but the host is already the shared place and the two suites don't otherwise share structure.

After the move, `upgrade` in the JS test becomes a one-line call to `TestHost.item` with the same id and tag strings. It keeps its own naming scheme so the registered ids don't change. The original test's `item` keeps setting `burnTime` after calling the shared helper, because burn time is specific to that suite. Several imports become unused and go: `ItemTags`, `InteractionHand`, `ForgeRegistries` and the static `stack` import in the JS test, and `ServerPlayer` and `InteractionHand` in the original test. The original test still uses `ItemTags` elsewhere, so that import probably stays. Other test classes may have their own copies of `mc` or an open-menu helper that could switch over too. I still need to search for those.

One edge case needs care. The old `upgrade` called `TestHost.load()` before touching `ForgeRegistries.ITEMS`, and the original test's helper did too. The shared `item` won't make that call itself. The static `Item` fields are initialised when the class loads, possibly before any test method runs, so I need to confirm the host is already loaded by then. That could happen through referencing `TestHost` or through the registry setup. If not, `item` should load first. Item registration must also stay idempotent-free: the ids `test:j7_*` and the original suite's names must not collide when both classes run in one JVM, and keeping the existing strings keeps that true.

No new behaviour needs testing. The existing tests are the check. The menu-opening tests, where the gold recipe lacks a frame and `containerMenu` stays null, and the shift-click routing tests in both suites must still pass unchanged. Those show that `use`, `mc` and the tagged upgrade items still behave as before.